The two quick-use shortcut slots, for keys 7 and 9, are stored in GameCanvas fields named enemyTypes and armor. Neither name has anything to do with what the fields hold. Anyone reading the bag's shortcut-assignment code, the consumption logic or the save/load path is misled into thinking these are enemy or equipment data. The fields, the locals and the comments should be renamed after the shortcut keys they serve. Behaviour and save format must stay unchanged.

Today in Bag, case 10 stores the selected inventory item in game.enemyTypes and shows the "key 7 set" dialog. If that same array is also held in game.armor, it clears armor. Case 11 does the mirror for key 9. In GameCanvas, both fields are nulled by identity when the entry they point at is used up. Save writes each field's first short, or 0 if the field is null, and load restores each one through findSectionById when the saved id is nonzero. So the fields are plainly the key-7 and key-9 shortcut references. I'll rename them to key7Item and key9Item, and the load locals to key7Id and key9Id. A mapping comment won't do, because the wrong names would still mislead at every use.

This is a pure rename. The identity checks, the early return after case 10 clears the other slot, and the write/read order all stay the same, so old saves still load. Anything that reaches the field by its string name has to change too. PickUpTest sets "enemyTypes" through Phone.set and must now use "key7Item". I should also search for any other reflective or string-based references. That test should still pass once the string is updated, which confirms the renamed field is wired to key 7.